The map-control methods `zoomIn(Float)` and `zoomOut(Float)` have nothing to do with zoom. One sets the vertical centre padding in dp, and the other sets the bottom padding of the copyright overlay. Callers like the order-creation presenter read as if they zoom the map. The method names should say what the methods actually do.

Today `MapControls` declares the float overloads `zoomIn(zoomLevel)` and `zoomOut(zoomLevel)` next to the real no-argument `zoomIn()` and `zoomOut()`. The implementations only handle padding. `MapFragment` stores the value in `offsetDp` or passes it to `updateLocationOverlay`. `MapControlsFragment` calls `resetVerticalOffset` or `setMapPadding`. The view-state and broadcaster classes already wrap these calls in `SetYCentrePaddingByDpCommand` and `SetCopyrightOverlayPaddingBottomCommand`. So `OrderCreationPresenter` calling `zoomIn(mapPadding / 2.0F)` and then `zoomOut(mapPadding)` reads as a zoom when it is really setting top and bottom padding.

I am renaming the overloads after their commands rather than adding new methods alongside them. Keeping the old names would leave the overload confusion with the real zoom calls. The rename reaches the interface, both fragments, the view-state, the presenter and broadcaster delegates, and `OverlayMapFragment`. In `OverlayMapFragment`, the stored `zoom` field becomes `paddingBottom`.

In `DefaultMapPresenter`, `.toFloat()` goes away, which only compiles if the padding values there are already floats. That still needs a check.

Behaviour should stay identical: the same values go to the same implementations. A test should pin down that the four presenter call sites still pass `mapPadding / 2` and `mapPadding`.